The media picker is moving to tabs, one per kind of media (photos, videos, audio), and each tab shows its albums. Those tabs are fragments, but the loader today only accepts a screen that is itself a Context. A fragment that attaches to it fails as soon as it attaches. Fragments need to be able to attach and load albums just like activities do.

Right now `attach` stores the view and then casts it straight to `Context` to take the application context that the media store is read through. That works for activities. A `Fragment` is not a `Context`, so a tab fragment that calls `attachView` or `attachPhotoView` on its presenter probably hits a ClassCastException. I want to keep the single attach point and the stored view as they are, and only derive the context differently. For a fragment I use its host through `requireContext()`. Anything else is still cast to `Context`.

I keep the application context, not the fragment's host. That way the loader doesn't hold the activity after the tab's view is gone. `requireContext()` throws if the fragment isn't attached. The tabs attach their presenter in `onViewCreated`, so they are attached at that point. The video tab registers through `setVideoCallback`, and I still need to check whether that path also goes through `attach`. The class comment should say that a fragment's host supplies the context. A test should attach a fragment and check that the context comes from its host. It should also check that attaching an activity still works as before.